The next-guest game controller and the shared game controller contract declare their return types with opaque names like aj4, k8b, l62 and ou8. Nobody can tell from a signature whether a call emits many values, one value, or only completes. Related repository interfaces use yet another set of names for the same kinds of streams. I want these signatures to name the standard reactive types directly, consistently across the controller, its interface and the repositories it calls. Behaviour must stay exactly as it is, including the way realtime and feature-lookup failures are logged and then swallowed.

Today `NextGuestGameController` implements `NextGameController` and returns values typed as `aj4`, `k8b`, `l62` and `ou8`, imported from an `unnamed` package. From usage I can work out what each one means. `realtimeMessages` and `privateRealtimeMessages` return an `aj4` stream and fall back to `aj4.e0()` on error, so `aj4` is the flowable type. `k8b` is used for single-result calls like `clientStatus`, `joinQueue` and `nextContestant`. `l62` is used for fire-and-forget calls like `endGame`, `acceptRound` and `leaveQueue`. `ou8` covers `fetchFeature`, `startGame`, `updateGame` and the three `need…` flags. Why these names are used is unclear. They make every signature harder to read than it should be.

The real problem is consistency. The `NextGuestRepository` interface that the controller delegates to uses a different vocabulary again: `RxSingle`, `EventStream`, `Observable2` and `Completable`. `TmgNextGuestRepository` uses the `unnamed` names plus `kza.c()` for its scheduler. So one data flow passes through two naming schemes. My plan is to put the io.reactivex types `Flowable`, `Single`, `Completable` and `Observable` everywhere in this chain. Where the repository subscribes on `kza.c()`, it uses `Schedulers.io()` instead. That only works if each of those names really is the same underlying type. The bodies here suggest it is: they return repository results directly, with no adaptation.

I could add typealiases over the existing names instead. That would keep the old names alive and only add a third vocabulary, so I am changing the imports and signatures directly. The operator calls stay as they are. That includes `.b1 { … }` on the realtime streams, `onErrorResumeNext` in `fetchFeature`, and `.L`, `.d0` and `.U` in the repository. Renaming those is a separate concern, and leaving them means the method bodies keep their current behaviour.

The error handling has to come through the retyping intact. Both realtime methods call `socketLogger.trackRealtimeError(t)` and then resume with an empty `Flowable`. `fetchFeature` does the same with an empty `Observable`. The kdoc comments mention `aj4.e0()` and `ou8.empty()`, so I will reword them to say `Flowable.empty()` and `Observable.empty()`. Otherwise the docs would point at names that no longer appear in the file. `joinQueue` still converts the Int client id with `StringUtils3.unsignedIntToString` before calling `joinToGuestQueue`, and `incompatibleFeatureType` still just calls `execute` inside `run`.

Beyond this file, `NextGameController` must change in step. Every override here has to match it, and its generic parameters stay the same. `NextGuestRepository` and `TmgNextGuestRepository` move to the same types. The use cases are `NextGuestStartUseCase`, `NextGuestUpdateUseCase`, the incompatible-feature, face-obscure and NUE use cases, and the join-tooltip one. They still need a look: their return types must line up with `Observable`, or the controller's direct returns will no longer compile. The same goes for any other implementations of `NextGameController`, such as other game modes, and for callers or tests that mention the old names.

A test should pin down behaviour, not names. It should check that a repository error on `nextGuestMessages` or `nextGuestPrivateMessages` is reported to `trackRealtimeError` and that the stream then completes with no items and no error. It should check the same for `featureStatus` through `fetchFeature`. It should check that `joinQueue` passes the unsigned string form of the client id. The remaining methods are plain pass-throughs, so simple delegation checks are enough, and the build itself will catch any signature mismatch with the interface.